The monster, animal, fish and llama test classes still carry tracker references: each class Javadoc opens with an "Issue N:" prefix, and each test method has a "// 003-N" comment above it. These labels point to a planning scheme that means nothing to someone reading the code. They should be dropped so that the comments describe only what the tests cover, and nothing else about the tests should change.

In MonstersTest the class Javadoc reads "Issue 7: HorseStyle and the four monsters…", and each test, from horseStyleWrapsRound through evokerTurnsBlueSheepRedAndSummonsVexes, has a "// 003-N" line above its @Test. The sibling classes follow the same pattern. AnimalsTest says "Issue 8", LlamasTest says "Issue 9, llama side" and FishAndLlamasTest says "Issue 9, fish side". AnimalsTest even repeats "// 003-6" on five cat tests. These numbers are bookkeeping from the plan that produced the tests. They do not help anyone reading the code, and they will go stale. The method names already describe the behaviour well, so the labels add nothing.

I will delete the "// 003-N" lines outright rather than reword them. For the Javadocs, I will keep the descriptive sentence and remove only the issue prefix. This keeps the scope summary, for example "HorseStyle and the four monsters, driven through the server's ticks, saving and spawn calls." In the "Issue 9" files, the "llama side" and "fish side" qualifiers go along with the prefix, because the rest of each sentence already says what the class covers. Test bodies, imports and helpers stay exactly as they are. The edit is comments only, so no new test is needed. The suites should simply still compile and pass unchanged. Other test files may carry the same labels and will probably need the same sweep.